In `WinAudioCapture.merge`, the local array that holds the process arguments is named `util`, the same word as the `getUtil()` call that produces the executable path. This makes the line harder to read. The array should get a name that says it is the command being run. Behaviour must not change.

Right now `merge(String device, boolean isMic)` builds a string array from `getUtil().getCanonicalPath()`, "--output" and "--" plus the device name. It logs the array joined with spaces and passes it to `Runtime.getRuntime().exec`. The array is called `util`. That collides in meaning with `getUtil()`, which returns the file of the helper executable. A reader could take `util` for that file rather than the full argument vector. I'll rename the local to `command` and update its two uses, the `StringUtils.join` in the log message and the `exec` call.

This is purely a local rename. The arguments, their order, the logged text and the later `merge(device, process, isMic, ...)` call all stay the same, so nothing else in the class or in callers needs to change. I'm not switching to `ProcessBuilder` or changing logging, because that would mix behaviour changes into a readability fix. Any existing test should pass unchanged. At most, a test could check that the log line still reads "Execute util: " followed by the same three arguments.